In Question111 word-selection questions, the marked word in the title is sometimes coloured at the wrong spot. If the word also appears earlier in the sentence, as in "Who runs? He <runs> fast.", the earlier occurrence is highlighted. This happens both while taking the test and in the review. Only the bracketed word itself should be coloured.

While a test is being taken, the title is built by stripping the angle brackets from the question name. The span start is then looked up with indexOf of the marked text on the joined string. That lookup finds the first occurrence, which is the wrong one whenever the word appears earlier in the sentence. The review adapter has the same bug. The fix in both places is to search from the index where '<' stood. Because stripping the brackets does not shift anything before that point, the marked word begins exactly there. I could also use that index directly, but searching from it keeps the existing flow and the current end-of-span arithmetic unchanged.

For this test-taking file, I want a helper that reads the first ForegroundColorSpan on the row's text_answer_type1_title view. It should assert that the span starts at the question name's index of '<'. The helper has to be reusable so the review test can check the same thing. A test against bank-111 then pins the "Who runs? He <runs> fast." case on the first row.